Page 5 of the qualifications survey breaks when it is shown. Its ticket-type spinner is built from a list that is never filled, so the page cannot load. The spinner should offer the app's ticket types after the hint, letting the survey continue past page 5.

In initSpinner, listBitllets is set to null. The very next statement sizes an array with listBitllets.size() + 1, so setting up the spinner throws a NullPointerException before any entry goes in. The fix is to fill listBitllets before that. There is a string array resource, R.array.qualifications_page5_bitllets, holding the ticket types. I read it with main.getResources().getStringArray and wrap it in Arrays.asList, which needs a new java.util.Arrays import. Loading from resources keeps the options translatable and alongside the page's other strings, rather than hard-coding them here. The rest of initSpinner is unchanged: slot 0 still holds the qualifications_page5_tipus_bitllet_hint string and the list is copied in after it.

The list from Arrays.asList is fixed-size. That is fine if listBitllets is only read, but I still need to confirm that nothing later adds to it. The new survey test opens the survey's first page as an overlay, taps btn_continuar into the questions, and steps page by page with btn_next. It should get through page 5 without crashing and reach the finish fragment. Ideally it also checks that the spinner shows the hint plus one entry per item in the resource array.